The dating module's home tab fragment cannot be reached through ARouter. Other modules that look it up by path get nothing back. That leaves the dating home tab unusable wherever it is hosted outside the module. It should resolve by path under the dating module's route group, like the module's other screens and providers.

Right now `DatingHomeFragment` has no ARouter registration. The file already imports `AroHelper`, so the module takes part in path-based routing, but nothing maps a path to this fragment. A host screen in another module that calls the router for the dating home probably gets null and shows no tab. Referencing the class directly would mean a compile-time dependency between modules that the routing layer is there to avoid. So I will annotate the class with `/i_dating/main`. That keeps it in the same `i_dating` group I am giving the module's activities, lifecycle and provider. ARouter groups routes by the first path segment, so a mismatched group would split the module's route table.

ARouter builds fragments through a no-argument constructor. `DatingHomeFragment()` has one, so any arguments have to come through the bundle. I still need to check that the module's annotation processor is configured with its module name, and that callers use exactly this path string. A test should show that navigating to `/i_dating/main` returns a `DatingHomeFragment` instance.